The scripted session runner can start a screen as another app would, but the person writing the script never learns what that screen hands back when it finishes. Screens that exist to return a result to a caller therefore cannot be checked. There is also no way to have the app handle a link the way a browser would. The runner should print the result a screen returns to the outside caller, and it should let a script open a URI.

Today the `start` command builds an explicit intent with `setClassName`, fills in string extras and calls `launch(intent, -1)`, so the screen is treated as a plain start with no caller waiting on it. When that screen later finishes and is popped off `stack`, the code reads its `ShadowActivity` and tears down the controller. The result code and result intent the screen set are then lost, because nothing consumes a result for a `-1` request. To make the result visible, I use a separate request code, `OUTSIDE = -2`, for screens started from outside. The existing path already carries `done.requestCode`, so I can tag the entry without adding a new field. When an entry with that code is popped, I print `shadow.getResultCode()` and, if present, the extras of `getResultIntent()`. I guard against a null intent and against null extras, since a screen may call `setResult` with only a code. I use -2 rather than another value so it does not look like a real request code from inside the app. Launch paths probably treat any negative code as "no in-app caller", but I still need to check that `launch` accepts -2 without trying to route the result to a screen.

For `open`, I build an `ACTION_VIEW` intent from the parsed URI and launch it with -1. I do not set a class, so resolving it depends on how `launch` matches implicit intents, and that still needs a look. The header comment has to document both commands. A test should start a screen that sets a result and extras and then check the printed result line. It should also check that an ordinary in-app start prints no such line.